In the bubble adapter, two local variables have unclear names. The timer that schedules the contact lookup is called `mTimerInicialitzacionsXXX`, and the thread that runs inside the lookup task is called `encoraw`. Readers cannot tell what either one is for. They should get descriptive names, and behaviour must not change.

When the adapter handles the relevant case, it creates a `Timer`. That timer schedules `fluxeConsultarContacte` with a delay of 100 ms, so the contact lookup runs off the UI thread. The local variable holding the timer is named `mTimerInicialitzacionsXXX`. That name suggests initialisation work, carries a placeholder suffix, and uses the `m` field prefix even though it is a local. Later, inside the task's `run()`, a `LookupResultThread` is built with `this` and started. That local is called `encoraw`, and its meaning is unclear. I will rename the timer to `mTimerConsulta` and the thread to `resultThread`.

I am keeping the existing `m`-prefixed style for the timer, not rewriting the whole timer setup. That way the change is only a rename. Both variables are method-local, so no other references should need updating, although a quick search for the old names is cheap. Nothing about the delay, the scheduling, or the thread start changes.